The room tests, including the background-timer test, only pass under a special test application that swaps out the app's exit handling and records each exit in a list. So they never check what the real app does when a host is sent out of a room. I want these tests to run under the app's normal setup and to check the exit the way a user would notice it. The background-timer test should also allow enough time for the timer's real one-second waits, and each test should use its own room name.

Right now the background-timer test runs with `@Config(application = GLiveTestApp.class, ...)` and sets `instrumentedPackages` on `BackgroundCountService` so the timer reads the clock the test moves. It clears `GLiveTestApp.exits`, puts the process in the background, and moves the clock forward by `DEFAULT_BACKGROUD_STAY_TIME`. Then it polls up to 30 times at 100 ms until an exit is recorded, and asserts that exactly one exit happened and that the room is finishing. The test only passes because the substitute application catches the exit callback. The test never touches the real exit path, and every test that wants this check has to choose that application.

I will drop `GLiveTestApp` from the config and from the imports and leave only the qualifiers. The clock setting moves out of this class into robolectric.properties, so every test gets the same clock behaviour and no test has to repeat it. The comment changes to say so. To check the exit, the app's own exit callback shows a toast, so I assert that `ShadowToast.getTextOfLatestToast()` equals a shared exit-toast text in `GLiveRooms`. I keep that text in one place so it cannot drift from what the app shows. I prefer this to counting calls: it checks what the user sees, and it needs no test-only hook in the application.

The timer's one-second sleeps stay real. So I raise the wait after changing the foreground state from 1500 ms to 2000 ms, and raise the polling cap from 30 to 50 steps of 100 ms. The loop now stops on `room.isFinishing()`, because the exit list it used to check is going away. A stale toast could give a false pass. This test shows no toast before the timer fires, and Robolectric probably clears the toast record between tests, but that still needs a check. In the summary test, which shows toasts earlier, I call `ShadowToast.reset()` right before the close click.

The same change goes into `LiveAchievedActivityTest`. Room names become specific to each test ("background-room", "summary-room") so that one test's room does not collide with another's. After the change, the test should prove two things: the room finishes once the background time runs out, and the latest toast is the app's exit text.